The template operate plugin builds its messages and field values in a cluttered way. Each String.format call wraps its single argument in an explicit Object array, ids are boxed by hand with Long.valueOf, and the leaf flag is boxed with Boolean.valueOf. This makes the save and lookup paths harder to read than they need to be, and it does not match the plainer style being adopted across the plugins.

The notifications, exception messages, log entries and stored values should read naturally in the source. What users see and what gets saved must stay exactly the same.

The plugin formats several user-facing strings. There is the "保存%s成功" notification to the parent view, the "分库模板[%s]不存在" errors in the load path and in the lookup that returns null, the exception thrown when getTemplate4Modify finds nothing, the "模板编码[%s]已存在" duplicate check, and the two Tools.addLog descriptions for saving a template and saving a 分库. Every one of them passes its single argument as new Object[] {...}. Where the argument is the long id, it is also wrapped in Long.valueOf first. When the leaf flag is written to DbCenterTemplateEntity.IS_LEAF, it goes through Boolean.valueOf(isLeaf). All of this is legal Java, but it is noise: String.format is declared with varargs, and the compiler boxes primitives on its own.

So the change is purely mechanical. I pass each argument directly, and I let autoboxing handle the long and the boolean. Other plugins such as the environment list plugin are getting the same treatment. That covers QFilter values like Boolean.valueOf(true), envId handling, and the Integer.valueOf(0) tenant count. Doing this file the same way keeps the style consistent. I considered leaving the explicit arrays in place and only dropping the Long.valueOf calls. That would leave half the clutter, and there is no reason to keep the array form.

The main thing to check is that each rewrite compiles to the same behaviour. A varargs call with one non-array argument gets wrapped in a one-element Object array, which is exactly what the code builds by hand today. The arguments here are a String number, a String name, a long id and a ternary producing a String. None of them is typed as Object[], so none can be spread into multiple format arguments by accident. That would be the one real hazard of this rewrite. A null number or name passed directly is still typed String, so it becomes a single null element and formats as "null", just as it does now. For the long id, %s on an autoboxed Long prints the same decimal digits as on Long.valueOf(id). The leaf flag autoboxes to the same Boolean value that Boolean.valueOf returns. The LEVEL line already relies on autoboxing with isLeaf ? 1 : 0, so IS_LEAF will simply match it.

Control flow does not move. The null checks still return early or throw. The duplicate check still runs when id is 0 or the number changed. SaveServiceHelper.save still runs before the log entry is written. I am leaving the new DynamicObject[] {data} and new DynamicObject[] {template} arguments to SaveServiceHelper.save as they are. They are real arrays passed to a save API, not a varargs formatting idiom, and changing them is outside this cleanup.

Nothing else in this file needs to change for the edit to compile. I probably should still grep for other new Object[] format calls in related plugins so the style ends up even. That is optional, though, and not required here.

A test should pin down that the produced text is unchanged. For an id of 12 with no template, the error notification and the thrown exception should read "分库模板[12]不存在". An existing number should yield "模板编码[<number>]已存在". A successful template save should log "保存模板[<number>]成功", and the parent should get "保存模板成功" in template mode or "保存分库成功" otherwise. A save with parent "12" should store IS_LEAF true and LEVEL 1. A save with parent "0" should store IS_LEAF false and LEVEL 0.